This file doesn't compile: it still refers to a log handle type, app.log.LogHandle, that the build no longer resolves. The goal is for it to build against the type that StyleTable.jamKey is actually declared with, so the handler's mode-based failure behaviour stays as it is.

The failure path branches on this.mode. When mode is nonzero, it reads StyleTable.jamKey into a local typed as LogHandle and does nothing else. The comment confirms that in mode 1 a failure only reads the log handle and never sets the SettableResult. When mode is zero, it goes on to use the TaskRunner and Activity. The only problem is the name: jamKey is declared as app.messages4.NumberedEnum, so both the import and the local's type have to change to that. This is the same kind of type join being done in the sibling files.

I could drop the unused local entirely. I'd rather keep the read so the branch behaves the same, including any class initialisation of StyleTable it might trigger. A cast or a wildcard type would also hide what the field really is. The import and the local in the nonzero-mode branch appear to be this file's only uses of LogHandle, but I'll check. A test should confirm that a nonzero mode still leaves the SettableResult unset and that mode 0 behaves as it did before.